The code still wraps view lookups in explicit casts, such as casting `findViewById` results to `ImageView`, `TextView` or `ViewGroup`. These casts are redundant with the generic return type, add noise, and trigger lint warnings. They should be dropped across the project without changing behavior.

In `initViews` of `PrivacyDialog`, `negativeButton` and `positiveButton` come from `findViewById` cast to `ImageView`, and `messageView` is cast to `TextView`. Since `findViewById` is generic, the target type is inferred from the field it is assigned to, so these casts add nothing and draw redundant-cast warnings. The same pattern shows up elsewhere. In `LogActivity`, the banner container is cast to `ViewGroup` when passed to `loadBannerAd`, and that cast is the only use of the `ViewGroup` import.

Removing the casts keeps behavior the same, because the checked cast still happens implicitly at the assignment. The catch is call sites where the result goes straight into a method argument. There, inference depends on the parameter type, so I still need to check `loadBannerAd`'s signature, and any overloads, to make sure it resolves to a specific view type. Once the cast is gone, unused imports such as `ViewGroup` should be dropped too. A compile plus a quick check that the dialog's buttons and message text still show up is enough to test this.